In `touchedLaser()` the local flag that tracks whether any button is on is spelled `isActivted`. The typo makes the method harder to read and search. It should read correctly, and the method's behaviour must stay exactly the same.

`touchedLaser()` clears the shared `playerBeamsCollisionReactions` list. It then loops over `buttons` and sets a local boolean to true if any button reports `isOn()`. If that flag is set, it marks `ranInto` and adds `playerCollisionReaction` to the list. The flag is declared as `isActivted`, which is a misspelling of "activated". Nothing is functionally wrong, but anyone grepping for "activated" misses it, and it looks careless next to the surrounding code.

The fix is a plain rename to `isActivated` at the declaration, at the assignment inside the loop and at the `if` check. The variable is local to the method, so no other code can refer to it and nothing else needs to change. No restructuring is warranted: the loop, the reuse of the cleared list and the one-shot `ranInto` behaviour described in the comment all stay untouched. Existing tests of collision reactions, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.